The MivoVia feature's dependency wiring currently gives it the onboarding analytics reporter, so its events are reported as if they came from the onboarding flow. MivoVia events should be reported through their own analytics reporter, so that the data is attributed correctly and kept apart from onboarding.

In the SwitchingProvider branch that builds the MivoVia dependencies, the code gets the event tracker from parent.eventTracker and wraps it in OnboardingAnalytics(reporterTracker, 5). It then passes that analyticsReporter on with mivoViaRepository, userClient and the config objects. The onboarding reporter was probably reused because it was available, and the meaning of the constant 5 is unclear. Whatever MivoVia tracks is therefore tagged as onboarding. The fix is to build MivoViaAnalytics from app.analytics using the same tracker, and to import it. I am choosing this over tweaking the numeric argument because a separate reporter type makes the attribution explicit.

Before I make the swap, I need to check that MivoViaAnalytics takes just the tracker. I also need to check that the consumer of analyticsReporter accepts that type, since it may currently be declared as OnboardingAnalytics and would then need its declared type changed. A test should confirm that the provided reporter is MivoViaAnalytics and that it forwards to the shared eventTracker.